Saving the settings form misbehaves with the schedule and alarm time entries. Each save adds the entered times to the existing ones, so times removed from the form keep firing. A malformed time entry is only noticed after the settings are already stored. The error is silently ignored and the screen returns to the canvas as if the save worked. Saving should replace the times with exactly what the form holds. A malformed entry should change and store nothing, and the user should stay on the form with the problem logged.

Today the save branch of commandAction first copies the form's fields into savedName and the other statics. It then writes the record and shows its message. Only after that does it call parseTimes on GameLoop.scheduleList and GameLoop.alarmTimes, and those calls append without clearing. The order and the appending cause both symptoms. A second save piles new times on top of old ones. A bad entry throws only after the record is stored, and the empty catch swallows it. Control then falls through to setCurrent(GameCanvas.instance), so the user sees no sign of failure.

I want the parsing to run first, into two fresh local lists built from nameField and addressField, before any static is touched or anything is written. If parseTimes throws, nothing has changed yet. Once the write has gone through, I clear the two GameLoop lists and fill them from the local ones. I considered clearing the lists and parsing straight into them, but a malformed entry would then leave them half filled or empty. Parsing into temporaries avoids that. The catch should log the exception through GameLoop.log and return early, so a failed save leaves the form on screen. The comments about "every command returns to the canvas" need rewording to match.

A test should check four things. Saving twice with different times leaves only the second set in both lists. A malformed entry leaves the lists and the stored record untouched and keeps the form displayed. A good save still switches to the canvas. A non-save command also still returns to the canvas.